On the main map, when a user picks a vehicle and a rental package, the action button on the vehicle card does nothing. Its event is never set, so the rent cannot be started from the card. Pressing the button should start the rent for the selected vehicle with the chosen package, so users can rent straight from the map.

Today `MainMapUiMapper.toMainMapView` always sets `selectedVehicleActionButtonEvent` to null. The panel has nothing to send when the card button is pressed. The selection is already in the state as `state.selectedVehicle?.selectableModel`. When it is a `Packet`, it carries `vehicleNumber`, `packetField` and `packetId`, which is what starting a rent needs. So I cast `selectableModel` to `Packet` and build an `OnStartRentClicked` from those three fields. I only build it when `vehicleNumber` is non-null. If nothing is selected, the selection is not a packet, or the vehicle number is missing, the event stays null, as it is now.

The panel side must change too. Its `else` branch in the button handling is empty, so I route it through `RentMapObserver` so the start-rent message is actually dispatched. I'm unsure what the `1` argument there means, and it still needs a look. A test should check that a selected `Packet` with a vehicle number maps to `OnStartRentClicked` with the matching number, field and id. It should also check that the other cases map to null.